The fullscreen banner ad's builder and constructor use names that do not match what the values actually are. The builder's setAdSpaceId feeds the value the base controller treats as the app token, setAdToken feeds the ad container token, and the field called adContainerToken is really the broadcast action. Integrators can easily pass the wrong token to the wrong setter. The video ad classes are moving to one naming scheme, so this class should follow it, exposing setAppToken and setAdContainerToken. Every value should still reach the same place it does today, with the same defaults.

Right now FullscreenBannerAd's private constructor takes adSpaceToken, applicationToken, baseUrl, workScheduler, adContainerToken and testMode, and hands them by position to the BaseAdController constructor. The builder fills those fields. setAdSpaceId writes adSpaceToken into the first slot and setAdToken writes applicationToken into the second. In build, a null or empty adContainerToken falls back to RuntimeTokens.sessionToken. The problem is that the names say one thing while the positions say another. The first slot is the app token, the second is the ad container token, and the fifth, locally called adContainerToken, is the broadcast action. So the one field named adContainerToken is not the container token at all. That is exactly the mismatch that leads a caller to set the wrong value.

I want to fix this by renaming, not by reordering. GeneralVideoAd, ClosableVideoAdPresenter and VideoAd are all moving to appToken, adContainerToken and broadcastAction in the same positional order when they call their base, so matching that here keeps the SDK consistent. The constructor parameters become appToken, adContainerToken, baseUrl, workScheduler, broadcastAction, testMode, and the super call passes them in the same order as today. The builder fields follow the same names. setAdSpaceId becomes setAppToken and setAdToken becomes setAdContainerToken, each still writing the slot it wrote before. That way a value given to a setter still lands in the same constructor position. This is a breaking rename of public builder methods, so call sites across the project and any sample or documentation code probably need updating. I still need to check where setAdSpaceId and setAdToken are called for this class.

The fallback has to keep its exact condition. This class falls back when the value is null or empty, which differs from GeneralVideoAd, where only null falls back and an empty string is kept. I am keeping each class's rule as it is. Only the variable and the comment change, so an empty broadcast action here still becomes the session token. The converter, scheduler and base URL defaults stay untouched.

A test should build a FullscreenBannerAd using setAppToken and setAdContainerToken and check that the base controller receives them as the app token and container token. It should also check that leaving the broadcast action unset, or setting it empty if a setter exists, yields RuntimeTokens.sessionToken. The remaining test pins testMode and the default base URL to their current values.